The alarm-editing test that walks through each settings sub-screen doesn't cover the time-shift screen. Right now, if the "gentleTimeShift" preference stopped writing to the saved alarm, nothing would catch it. The test should open the time-shift settings from the main alarm settings, toggle gentle time shift, and confirm that the saved alarm's wakeup-time adjust mode becomes TIME_SHIFT.

AlarmEditJobsTest already has a pattern for each sub-screen. It clicks the entry preference on the settings activity, opens the child activity with open(settings, X.class), clicks a preference with clickPref, and reads the result back through savedAlarm(0). The last step covered today is AlarmWakeupShowSettingsActivity, where it checks that showGoodMorning turns false. The time-shift screen is the one gap, so I'm adding the same steps for it: click "timeShiftSettings", open TimeShiftSettingsActivity, click "gentleTimeShift". That needs a new import next to the other AlarmSettings activities. Reusing the existing helpers keeps it consistent and avoids any new setup.

The assertion should pin the enum value rather than a boolean. I'll use assertEquals against AlarmSettings.AdjustMode.TIME_SHIFT on adjustWakeupTime, which shows that clicking the preference maps to that specific mode and not to another AdjustMode. I'm assuming the default mode is something other than TIME_SHIFT, so the click actually changes the value. I should confirm that before relying on the test, and also check that the preference keys match the ones in the settings XML.